Tapping the add-friend entry on the new-contacts screen should open the add-friend hub. Today the screen is launched by a class name written as a string, so the compiler cannot tell whether that screen exists. The launch should point at the screen class itself.

Right now openAddFriend in NewContactFragment builds its Intent with setClassName and the literal "com.valdelor.lite.shell.ShellAddFriendA". The class-name form was probably used while that shell activity was not in the build. With the hub now available, the call should be checked at compile time. If the class is renamed or moved, the build should fail instead of the app failing only when the Intent resolves. So I import com.valdelor.lite.shell.ShellAddFriendA and use the Intent(Context, Class) constructor. I keep getContext().startActivity as it is. FriendManagerActivity's report entry gets the same treatment with ShellReportSelectTypeA.

A test should pin that the hub actually opens from contacts. The ContactsTest search flow can then start from the hub's search row, which gets to the search screen through real navigation. It should no longer build ShellSearchFriendA directly. The test should also cover the hub's share row. That row produces the invite card and offers the saved image through the chooser.